The aggregated graph builder and its neighbouring classes carry leftover clutter. There are local variables that only re-hold a value already in hand, and casts on values whose types are already known. This makes the traversal and edge-collection code harder to read and review than it should be. The wanted outcome is cleaner code with identical behaviour: the same entry nodes, the same traversal stops, the same edges, and the same unknown-source warnings.

In the breadth-first traversal, `nextMethodSignature` is set from `next.getSignature()`. It is then passed to `entryChecker.isEntry` and `entryChecker.shouldTraverse`. The depth map is already keyed by `nextNodeSignature`, so keeping two names for what is probably the same string invites them to drift apart. Before I drop `nextMethodSignature` and use `nextNodeSignature` everywhere, I need to confirm that `nextNodeSignature` really is `next.getSignature()`. If it were derived differently, the entry check and the traversal filter would change. The comment about entries still being collected when traversal stops at them must stay true.

In the edge loop, the graphs map is typed `Map<File, DependencyGraph>`, so `entry.getKey()` is already a `File`. The casts to `GraphNode` on `getEdgeTarget` and `getEdgeSource` only compile away if `DependencyGraph` is parameterised on `GraphNode` and `DefaultEdge`. The `EdgeReversedGraph<GraphNode, DefaultEdge>` built over an aggregated `DependencyGraph` elsewhere suggests it is, but I'll let the compiler confirm. The same tidy-up applies in the reachability finder, `ReachableFileGraph` and `CallGraphBuilder`. There I inline throwaway locals and drop casts, keeping the copy of `sourceFiles` so the caller's set is untouched.

No new test is needed. The existing tests should still pin down entry collection, skipping of filtered vertices, and the once-per-file-and-node warning for "(not found)" targets.